RandomActivity, like BigTextActivity, builds its own clipboard copy and "Share Text" chooser inline, copying logic used elsewhere in the app. Copying and sharing should behave the same on every screen, with one place to change it, and the user-visible behaviour should stay as it is: "Text Copied" after copying, and a share chooser for non-empty text.

Today RandomActivity's click handler does two things for non-empty text. The copy branch gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "label". The share branch builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and starts it through Intent.createChooser with the title "Share Text". BigTextActivity has the same code, so any fix to either flow would have to be made twice. I'll route both branches through Globle.setClipboard(this, text) and Globle.shareText(this, text) and leave the empty-text toast and the "Text Copied" toast in the activity, since those are screen-specific.

Once that's done, the ClipData, ClipboardManager and Intent imports in this file become unused and can go. BigTextActivity imports com.ixlefen.letter.maker.textto.art.FancyTextArt.Globle explicitly. I still need to check that RandomActivity resolves Globle the same way. Globle.shareText should keep the chooser, because existing tests expect Intent.ACTION_CHOOSER when text is shared. A test for this screen should check that the clipboard holds the text and that a chooser starts. It should also check that empty text only shows the toast.